Many screens end a pull-to-refresh by passing bare 0 or 1 to their updateUI helper, and comments are needed to say which means success and which means failure. The result should be stated through the refresh layout's own named outcomes, so it is readable without those comments and cannot drift from what the layout expects.

Right now updateUI(int state) in this activity is called with 0 once a response arrives and with 1 either when there is no connection or when Retrofit reports a failure. The doc comment has to explain those numbers. The same pattern repeats in the other fragments and activities, some with "0: refresh succeeded" comments. PullToRefreshLayout exposes SUCCEED and FAIL, which the state probably ends up being compared against. I'll pass those constants at every call site. I won't add a local enum or helper, because the value is handed straight to the layout and a second set of names could disagree with it.

Behaviour should stay the same if SUCCEED and FAIL equal 0 and 1, and I still need to confirm that in the layout. The no-network early return keeps reporting failure. A null or unsuccessful body keeps reporting success. I'll reword the doc comment and drop the number comments elsewhere. Any remaining literal calls in the unlisted screens also need a look.